There is no way to sit down at a table today. The client can request the room list and a room's table list on channel 0, but it cannot ask the server to join a chosen table, including one that needs a password. Without this, nobody can reach a match.

Profile currently sends only channel-0 requests. One of them is type 4, which writes the room id as a byte and sends the packet with Network.get().send(0, ...). Nothing sends a join, yet other code depends on one. BattleController.reload asks for the joined table again through Profile.current().join(Context.getRoomId(), Context.getSeatId(), ""). Context.setTable probably runs when the server answers the join. I'll add a package-private join method that builds a type 6 packet containing the room byte, the table byte, and a UTF password. It will follow the same pattern as the existing request methods, including swallowing the IOException from the in-memory writer.

An empty string stands for "no password", so callers never pass null. That matters because writeUTF would throw on a null. I'll also update the class comment to mention that it now joins tables. A test should check the exact byte order sent on channel 0: type 6, then the room, the table, and the UTF-encoded password, including the empty-password case.